The TLV length-parsing routine in TlvUtil is hard to follow because several local variables have misleading names. The buffer holding the raw length bytes is called `codeLength` and its size `numCodeBytes`, as if they were about the tag. In the indefinite-length scan, the byte counter is `idx` and the previous byte is `ans`. Anyone reading or reviewing the parser has to decode what each one means. I want these locals renamed so the names match what they hold, with behaviour, exception messages and the returned `TagAndLengthValue` contents staying exactly as they are.

Right now the function takes the length bytes from the stream by comparing `available()` readings taken before a reset. It stores the count in `numCodeBytes` and rejects counts outside 1 to 4. It reads that many bytes into `codeLength`, turns them into an integer and, at the end, passes that same array into `TagAndLengthValue` as the raw length bytes. The word "code" suggests the tag, which is wrong here. In the branch where `length == 128`, a loop counts bytes in `idx` and keeps the previous byte in `ans`. It stops when that previous byte and the current one are both zero, and sets `valueLength = idx - 2`. The name `ans` says nothing, and only a comment tells the reader it is the previous byte.

I'll rename these to `lengthByteCount`, `lengthBytes`, `len` and `prevOctet`. A name like `prevOctet` explains itself, so the comment above it can drop its "previous byte" wording and keep only why it starts at 1. I'm keeping this a pure rename rather than pulling the terminator scan into a helper. A refactor would make a behaviour-neutral review harder, and the goal is only readability. Every use has to change together: the exception message interpolation, the `stream.read` call, `BytesUtils.byteArrayToInt`, the four lines in the loop, the in-loop comment that mentions the counter, and the final constructor call. A missed reference would simply fail to compile.

Nothing should change in behaviour. Existing tests should keep passing as they are. Useful cases to pin down are a value with a definite length, an indefinite-length value that ends with 0x0000 (checking that `valueLength` leaves out the two terminator bytes), an input that ends before the terminator (which throws), and a length-byte count outside 1 to 4 (which throws the same message).